Video dimensions and format details parsed from stream headers are sometimes wrong. For interlaced H.264 streams with frame cropping, the height comes out off because the vertical crop is undercounted. When the caller passes no size array, cropping is skipped entirely. One branch of the VP9 header check also keeps reading instead of giving a result. Reported sizes and formats should match the real stream.

In the H.264 SPS parser, cropping offsets are read only when the caller supplies a `size` array. With null, `frameCropWidthOffset` and `frameCropHeightOffset` stay 0 and the computed dimensions include the cropped border. I'll allocate a local four-element array when `size` is null so the offsets are always read. The `size != null` check then always passes, but I'll leave it as is. The top and bottom offsets are shifted left by one, which assumes a crop unit of 2 per step. For streams where `frameMbsOnlyFlag` is 0 (field coding), the vertical unit is twice that. So I'll multiply those two offsets by (2 - frameMbsOnlyFlag) and leave the left and right offsets alone.

In the VP9 routine, when the bit after the optional skip is 1, the code skips three bits and then keeps reading more bits as if the other path applied. I'll have that branch return 2 right away. Tests should cover an interlaced SPS with cropping, a cropped SPS parsed with a null size, and a VP9 header that reaches that branch.